The image-loading extensions take several names for the same thing: loadUrlWithTarget accepts onPrepare, onLoaded, onSuccess and onFail alongside the real callback names, and loadUrl takes animation as another name for crossFade. Callers mix these names freely. The library should accept one name per concept so callers read consistently, and the gallery image screen must keep showing its spinner and then the image.

Right now loadUrlWithTarget resolves each callback by falling back through its aliases, for example onResourceReady, then onLoaded, then onSuccess. ImageFragment still passes onPrepare and onLoaded, and it uses the show and hide view extensions. Once the extension keeps only onLoadStarted, onResourceReady, onLoadCleared and onLoadFailed, those named arguments stop compiling. So I switch this fragment to onLoadStarted and onResourceReady. I also move it to visible and gone, the same way TourFragment and ImageManager are being moved. I am not keeping deprecated aliases, because their fallback chain is exactly the ambiguity being removed.

The behaviour has to stay the same. The spinner is made visible before the load starts. On load start the spinner shows and the image is hidden. When the bitmap arrives the spinner is hidden, the image shows, and the bitmap is set. The callbacks still read the binding field rather than the receiver, so a late load after onDestroyView does nothing. A test should check that the spinner is visible on start and that the image appears once onResourceReady delivers a bitmap. Other callers of the removed names probably still need a look.